When I save an itinerary from the itinerary page, the "Itinerary Saved" confirmation does not appear, even though the trip does get saved. The page should confirm right after saving, so users know the save worked and don't save the same trip again.

ItinerarySaver.save() calls viewModel.resolveMatch() and then shows the toast only if viewModel.hasMatch() is true. The comment already says the match is resolved before the check so the toast reflects this result. The likely problem is that resolveMatch() reuses viewModel.stopList, the saved-trip list the page loaded when it opened. That list was read before the new trip existed, so no match is found and nothing is shown. Clearing stopList to null before resolving should make resolveMatch() read the saved trips again and find the new one. I'd rather do that than patch the cached list in place, because a fresh read also reflects changes made on other screens. I still need to confirm that resolveMatch() reloads when stopList is null, and that nothing else relies on the old list staying in place during a save.

The existing MainActivityTest flow taps through the save and waits for "Done" to go away. I'll extend it to idle the main looper until a toast shows up, in a bounded loop, and then assert that its text is exactly "Itinerary Saved". That pins down that a fresh save produces the confirmation, not just that the save finishes.